When the animated weather background takes an image out of a cached zip animation, the zip file is opened and never closed. Each image lookup leaves another open file descriptor on the cached zip. Over a long session, or with animations that have many images, these pile up and could eventually exhaust descriptors or keep the cache file held open. Fetching an image from a cached zip should leave no handle on that zip once the bitmap is returned, whether the lookup succeeds, finds nothing, or hits an error.

ZipBitmapLoader's fetchBitmap asks AnimationCache.instance.findCacheFile for the cached zip. If the file exists, it opens a ZipInputStream over a FileInputStream and walks the entries looking for the one that matches the asset, then decodes it. That stream is a local inside the if-block and is never closed. The loop can return a bitmap, fall through to return null, or throw into the catch block, and none of these paths releases the stream. So every call leaks one descriptor on the zip.

I want the close to happen on every exit, so it belongs in a finally. To do that, I declare zis as null before the try and assign it inside, which makes it visible in finally. The stream can still be null there when there is no cache file or when opening fails, so I close it with CloseUtils.closeIOQuietly. That already handles null and swallows the close exception, which means I avoid a nested try around close(). Try-with-resources would also work, but the stream is only created conditionally inside the cache-file check. A null-tolerant finally fits the current structure with less reshuffling, and the existing catch keeps its debug-only stack trace.

The test should build a real zip at the path AnimationCache uses for the URL with the ZIP extension, containing an images/img_0.png entry. It should then fetch that asset through a fresh ZipBitmapLoader, assert a non-null bitmap so the success path really runs, and then scan /proc/self/fd to check that no descriptor resolves to the zip's canonical path. That check depends on Linux, which probably holds where these Robolectric tests run. The success path matters most, because the early return from inside the loop is the easiest place to leak.